The error listeners, including the EMI calculator one, call shared helpers through names like `a.d5`, `a.F3`, `a.R5` and `a.y` that say nothing about what they do. This makes the E422 error-handling flow hard to read, review and change. The shared helper class and its methods should carry descriptive names, and every caller should keep behaving exactly as it does now.

Today `EmiCalculatorErrorListener.onResponse` handles a null or non-"success" response. If `a.d5(response, "E422")` holds, it fills `activity.errorDetailsList` through `a.F3`. It then loops while `i` is below the list size, and each pass sets `i` to whatever `a.y` returns after it is given the `ErrorDetails` from `a.R5(response, i)`, the application context, 3, `i` and 1. The logic is fine, but a reader cannot tell what any call does. The same calls are repeated in the budgeting, home building stage, alert preferences, learn topic and on-site service listeners, along with `a.C3` and `a.B1`.

I will rename the class to `AppHelpers`, keeping the same package. The methods become `isErrorCodeContaining`, `addErrorDetails`, `getErrorDetailAt`, `showErrorDetailsToast`, `showRestErrorToast` and `setWindowBackgroundColor`. I will not add thin wrappers beside `a`, because that would leave two names for the same thing. Every caller has to move at once, including the fully qualified references in `LearnTopicSelectionResponseListener`, and I still need to check the remaining callers elsewhere in the project. The arguments, including 3, `i` and 1, stay the same. A null `response` can still reach `isErrorCodeContaining`, and that path is unchanged. A test should pin that an E422 response with several details advances the index until the loop ends, and that a success response does nothing.